The news detail screen opens the item's full web page inside its WebView, so reading any news item needs a live remote load. It should instead show the item's own text directly, plus a "全文" link to the full article for readers who want more.

Right now NewsContentActivity calls webView.loadUrl with the "linkDetail" extra, so the WebView fetches the remote page. That makes the screen slow and dependent on the network, even though the item's content is probably already available when the activity opens. I want to build a small HTML fragment: the content in a paragraph, followed by an anchor to the detail link labelled 全文. I will pass it to loadDataWithBaseURL with "text/html" and "utf-8". Plain loadData is a worse fit, because the Chinese text would need percent or base64 encoding to render correctly. A null base URL is fine because the only link is absolute.

Edge cases still need a look. The content could contain characters that need escaping in HTML, and the link extra could be missing. The test can no longer assert getLastLoadedUrl. It should check that the data from the shadow's getLastLoadDataWithBaseURL contains the exact paragraph and anchor markup for the fixture item.